When an admin commits a form type, then edits it again and commits a change that only touches its saved fields, an optional control on that form stops being optional in the generated type: its particle loses minOccurs="0". Also, a value entered in a newly committed saved field is missing from the "fields" of the next submission. After a commit, every control should keep the required state it had, and the next submission should carry the committed saved fields with their values. Without this, forms reject blank optional input and submissions silently drop data.

On a commit, FormResource calls FormTypeService.handleEditFinish and then replaceSharedFormTypeInApplication and updateFormTypeMetadata. It never changes the form type's version. A submission made after the commit probably still gets the submission type built for the old version, which lacks the newly saved field. That would explain why the field's value never reaches the submission's "fields". The fix is to give the editing form type the next version from the form submission service's getNextFormTypeVersion before the shared type is replaced. Then the next submission gets a submission type that has the committed saved fields.

The lost optional state comes from handleEditFinish. For each non-XSD document type that a document of the form uses, it removes the document type, the document and its document bindings, and then the type is generated again. The generator reads the required state from each control's Binding. My guess is that a binding whose minOccurs was never explicitly set in this edit session reads as unset, so the generator falls back to a required default. The control was marked optional in an earlier session and is untouched now, so it comes back required.

Before the document type is dropped, I will walk the form's root control with eAllContents. For every Binding whose BindingType node type is an EObject under that document type (EcoreUtil.isAncestor), I set minOccurs to its own current value. That makes each binding's required state explicit, edited or not, so the generator reproduces it. Changing the generator's default instead would also change controls that really should be required, so I prefer this local step. Bindings whose type is not a BindingType, or whose node type is not an EObject, are skipped. So are bindings of other document types. The walk needs the imports for Binding, BindingType, Iterator and EObject.

The test creates an application and form type. It adds an input control with label "v4 Note" and required set to false, and commits. It edits again, saves that field through keyAndSavedFields, and commits with no change to the control. It then asserts that the downloaded form type still has a particleTypes element with minOccurs="0" and label "v4 Note". It opens a form, sets the control's value to "v4 kept", submits, and checks that the submission contains "fields":{"v4 Note":"v4 kept"}.